The dialog and touch-feedback helper class in the view package is named `DensityUtil2`. The name is unclear and says nothing about its purpose, so callers can't tell what it is for. It should get a descriptive, screen-oriented name, and every caller across the app should keep compiling and behaving exactly as before.

Right now `BaseLockConfigureDialog` imports `DensityUtil2` and calls `setupDialogKeys` on its material dialog. It does this after making the dialog non-cancelable and before attaching the dismiss listener. Other callers use the same helper: the achievement reward subscriber, the compose dialog utils, splash and login transfer progress dialogs, and several Kotlin fragments. Those Kotlin callers use its nested `PressScaleListener` with a 0.96 scale. The `2` suffix hints at an older sibling and tells a reader nothing, so I want to rename the class to `ScreenUtils`. I'll keep its members as they are. A wrapper or alias under the old name would only keep the confusing name around.

This is purely a rename. In this file that means swapping the import and the one call site, and the call order and arguments stay the same. Every other importer, in Java and Kotlin, needs the same update, including the nested `PressScaleListener` references. I still need to search for any reflective or string uses of the old name. A clean build is the real check, and existing dialog behavior shouldn't change at all.